When the app-open ad cannot be loaded because no ad manager is created or the remote call fails, the caller's load callback never fires. The caller should hear about these failures just as it does for any other failed load, instead of waiting forever with no result.

In AppOpenManager's load path, I build an AdManager through AdManagerTask and only attach an AppOpenLoadCallback and call loadRequest when it is non-null. When the manager is null, the code skips the load and does nothing more, and the comment even says the callback is never called. A RemoteException is logged as "#007 Could not call remote method." and swallowed. In both cases the caller's callback is never told anything. Any code that waits on it, for example a flag that marks a load in progress, probably stays stuck, but I still need to check that.

The fix is to call callback.onAdFailedToLoad(null) in an else branch for the null manager and inside the catch. I pass null because there is no error object here. I still need to check that every onAdFailedToLoad implementation accepts a null argument. I'll update the comment to match. A test should give a null manager and a throwing remote call, and check that onAdFailedToLoad runs exactly once and that loadRequest is never reached.